SelectedTabDelegate, which tracks the currently selected tab, refers to its tab type and its observable type only by opaque short names, c_2 and j_2. That makes the class hard to read and hard to use from other code. It should speak in the real Cicerone screen type and RxJava observable type, with unchanged behaviour.

Right now SelectedTabDelegate keeps a BehaviorRelay of c_2, imported from b.g.b.a.p. selectTab pushes a tab into that relay, and observeSelectedTab hands the relay back typed as j_2 from f.c. Nobody reading it can tell what c_2 or j_2 are. From how they are used, they are clearly the Cicerone Screen and the RxJava 2 Observable. Sibling classes such as UserInteractor and LaunchActivityDelegate are moving their relays and return types to the real io.reactivex and rxrelay2 names at the same time, so this class should follow.

I will change only the types and imports. The relay stays a BehaviorRelay, so each new subscriber still gets the last selected tab replayed, and there is still nothing to replay before the first selectTab. Callers of selectTab and observeSelectedTab probably need their own imports switched to Screen and Observable, and I still need to check that. A test should show that a late subscriber receives the most recent tab and that an early subscriber receives nothing.